The play screen no longer builds against its view model. The screen and its click handler have moved to new names for the round data, the pause/start flag and the disposables holder, and the logger and history classes now live in different packages. The view model still uses the old names and imports, so nothing compiles. Bring the play view model in line with how its callers now use it. Also give it a place to record whether a camera preview has already been made for the current round. The timer and round behaviour must stay the same.

The play view model currently holds the active favorite in a field called `favorite` and keeps a `StateHolder` from the `sync` package. It has a `paused` flag that defaults to false, logs through `log.AppLogger`, and exposes its per-tick step as `timerTick(int)`. The callers have moved on. The play screen assigns `pmodel.currentRound = favorite`. The click handler reads and flips `playViewModel.started`, and its comment treats a true value as the paused state. The logger and `CardHistory` types now sit in `logging` and `history`. So the root problem is a naming mismatch, and the view model is the side that has to follow.

I rename rather than add aliases or keep two fields in sync. Duplicated state in a view model that outlives view recreation is an easy way to get a stale flag. The holder becomes a `CardHistory` named `disposables`, and the `paused` flag becomes `started` with the same false default. I am not changing the flag's meaning, only its name, so the click handler's toggle keeps working as before. The field `currentRound` ends up with the same name as the existing `currentRound()` method. Java allows that, and the method body only needs to index into the renamed field's items. The `shiftCount % shiftLimit` indexing stays as it is, including the throw its comment warns about.

The screen needs to know, per round, whether it has already created a camera preview. Because this model lives in the screen's own store and survives view recreation, a plain boolean on it is the natural place for that. It is left at its default, so a fresh model reports no preview.

While I am in the file, I drop the `int level = Ap.level;` locals. They are read and never used in `currentRound()` and in the default branches of the switches. The default branches still set their values: 5000 ms in one and 0.0 seconds in another. One `startSet == null` branch becomes empty, which is harmless. The `Ap` import may now be unused, which still needs a check. Renaming `timerTick` to `onTimerTick` means the recursive `onTimerTick(0)` call inside the countdown path must follow. Whatever listener drives the tick from outside probably needs the same update, so I will search for remaining references to the old name, `favorite`, `paused` and `stateHolder` across the project.

A test should confirm the project compiles with the screen and click handler as they are now. It should check that `currentRound()` returns the item at `shiftCount % shiftLimit` of the assigned round. It should check that flipping `started` from the click handler leaves the countdown behaving as before, including the step where a countdown of -2 shows the first card at once. Finally, a new model should start with `started` and the preview flag both false.